Several loops and locals in SendSockUtil use throwaway names such as ssk, sko, wwg, poa and sockk. Reading the socket-selection, schedule-request and schedule-deletion code means stopping to work out what each one holds. Nearby loops already use clearer names like sock, so the file is also inconsistent. I want these variables given descriptive, consistent names so the code is easier to follow and review. Behaviour must stay exactly the same: which socket is picked, which MACs are collected, and which commands are sent must not change.

The class has several small loops that pick out or build things: getWebSocketFor3G walks a list of WifiHostScoket and keeps the last one without a WiFi MAC, a copy routine clones each OperateList into a new bean, the schedule request loop fetches the server socket for each web MAC, two deletion loops walk opp.wifimac_iday, and the 3G check sorts sockets into a local-network MAC list or a flag. The logic in each is plain, but the variable names are not: ssk, sko, wwg, poa and sockk carry no meaning. In the deletion path, a loop over sockets a few lines further down already uses sock, so the code uses different names for the same kind of value in the same method.

This is purely a readability problem, so the fix is a rename and nothing else. I'll use sock for every loop over WifiHostScoket, which matches the existing inner loop. I'll use macAndId for the WifiMacAndId iterator, since it holds both wifi_mac and wifi_id. I'll use copy for the cloned OperateList, and serverSocket for the value from mGreeService.getGreelService(). I'm leaving the misspelled type and method names alone (WifiHostScoket, getGreelService, sendDelSchdule). Fixing those would reach into other files, and this task covers only local names.

I also considered restructuring while I'm in here. Two candidates are the empty if-branch in getWebSocketFor3G, which could be a negated condition, and the unused macbytes local in the second deletion loop. I'm deliberately not doing either. Inverting the condition is easy to get subtly wrong, since the loop keeps overwriting socket and so returns the last match, not the first. Mixing logic edits into a rename also makes review harder. A pure rename can be checked by eye.

The main risk in a rename is shadowing or capture. In the first deletion loop, the inner loop already declares sock, and the outer iterator becomes macAndId, not sock, so there's no clash. In getWebSocketFor3G and the 3G-check method, sock is the only loop variable, and nothing else in those scopes uses that name. The outer variable socket in getWebSocketFor3G stays distinct from sock. I also need to catch every use of each old name inside its loop: wwg appears twice per loop body, sko three times, ssk three times. A single missed one would fail to compile rather than change behaviour, so the compiler acts as a backstop.

Nothing outside these methods should need to change. All the renamed identifiers are locals or loop variables, so no callers or other classes can see them. The debug println in the deletion loop prints opp.wifimac_iday.size() and doesn't touch the iterator, so its text is unaffected.

For tests, this work is about proving nothing moved. A useful check on getWebSocketFor3G gives it a mix of sockets with and without mWifiInfo.mac and asserts that it returns the last socket without a MAC, or null when all have one. The 3G-check method should still add each socket's MAC to the local list only when mWifiInfo and its mac are non-null, and set the web-connection flag otherwise. The copy routine should still produce a separate OperateList per source entry with the same wifimac_iday, secneid, cmdList and objList. If those tests pass before and after, the rename is safe.